Activities extending the shared base activity name their startup hooks inconsistently: some use initData/initContentView/initView, others readIntentExtras, initIntent, initViews, initListeners or initExtra. Every activity, SalesListActivity included, should use one set of hook names, so each class reads the same way and stays in step with the base class.

Today SalesListActivity overrides three hooks. initData reads the storid and mpostion extras from the intent. initContentView sets the listview_with_head layout, calls ButterKnife.inject and creates the helper that needs mPtrFrameLayout. initView builds the TitleBarHelper and the rest of the screen. Other activities use different names for the same steps. The base class is moving to one vocabulary: getIntentData for reading extras, initView for layout and injection, initData for wiring up the screen, initListener, and loadData. The @Override annotations make every subclass that keeps an old name fail to compile, so I rename the methods and keep their bodies unchanged.

The risk is order, not the bodies. The old initData and the new initData mean different steps, so I map each method by what it does, not by its name. Intent data must still be read before the view step, and inject must still run before the helper that needs mPtrFrameLayout. I still need to check that the base class calls the new hooks in that same order. Comments that mention old hook names, such as initViews, also need updating. A test should confirm that opening the screen with valid extras shows the title, and that the list's pull-to-refresh works.